When a chapter is no longer in the "watch later" / continue-watching list, its model still reports the earlier continue-watching flag and seconds. Stale progress then shows on chapters the user has already cleared. A negative lookup should reset the chapter's continue-watching state.

In the success callback of the watch-later lookup in ChaptersViewModel, the code sets model.seguirViendo to 1 and copies watchLaterSeconds.seguirViendoSeconds only when watchLaterExist is true. When the lookup says false, nothing is touched. So a chapter that was marked earlier keeps seguirViendo equal to 1 and its old seconds, and the comment even states this. That is the cause of the stale state. The mutation is still done in place without setting _chaptersDto again, so observers only pick up the values on their next read. I keep that as it is and just correct the comment.

The simplest fix is to assign both fields every time: seguirViendo becomes 1 or 0 from watchLaterExist, and seguirViendoSeconds always takes the returned value. This assumes the seconds object on a false result carries a sensible value, probably zero or empty. That still needs a check in the repository code that builds the pair. A test should run a model that starts with seguirViendo 1 through a false result and assert the flag drops to 0. It should also assert that a true result sets the flag to 1 and the returned seconds.